The footer toggling and refresh-indicator code in ListPage is wordier than it needs to be: it copies flags into throwaway locals and writes a boolean as a ternary. Tidy it so it reads directly, without changing when the footer attaches or detaches or how refreshing is set.

Right now, when loading stops, the code copies footerAttached into a local, checks it, stores the result of attachFooter() in another local, and only then sets footerAttached to true. The loading branch mirrors this with detachFooter(). None of those locals is used again, so they only add noise. I can test footerAttached directly and put attachFooter() or detachFooter() straight in the inner if. The call still only happens when the flag says it is needed, and the flag still flips only on success, so the guard the comment describes against adding or removing twice stays intact.

Elsewhere, loader.setRefreshing(failed ? false : true) is just the negation of failed, so I'll pass !failed. The null check on loader and the showFooterLoading() call stay as they are. Since behaviour is unchanged, any test should pin that: attach is called once when loading goes false from detached, is not called again while attached, a failed attach leaves the flag false, and refreshing equals !failed.